The class that supplies composition locals to its content has field and parameter names that mislead. The first value is called a store, but it is read through the ITEM_STYLE local and probably holds a navigation controller. The boolean flags and the long are called enabled, duration and animated, yet the long is a window size. It is trimmed by 56 or by HomeScreens.SIZE before being wrapped in the text-style local. Anyone reading or calling this class gets the wrong idea of what to pass. The names and the comments should match what the values really are, and behavior must not change.

Right now IndicatorContent takes six constructor arguments and stores them as store, activity, enabled, duration, animated and content. When it composes, and the skip check on changed & 3 does not hold, it builds an array of composition-local values. The array holds the first argument passed to PhotoUiUtils.ITEM_STYLE, the activity passed to LocalActivity, a density value, and an o3_2 wrapping a long that goes through DefaultTextStyle. It then hands that array and content to q0.r_2.b. The long starts out as the "duration" field. If "enabled" is true, it goes through WindowSize.minus: with 56 when "animated" is true, otherwise with HomeScreens.SIZE. The result sits in a local called totalInsets.

The doc comment says this provides store, activity, density and WindowSize. The arithmetic shows the long is a window size being shrunk by a navigation bar's extent, so "duration" and "animated" are simply wrong. My reading is that the first boolean decides whether navigation is shown and the second whether the layout is compact, and that fits a smaller 56 deduction against a larger HomeScreens.SIZE. So I'll rename the fields to navController, showNav, windowSize and compact, and the local to windowSize. I'll rename storeValue to navControllerValue and rewrite the inline comment and class comment to match. I could add wrapper types or split the branching into a helper, but that would change structure for no gain. A pure rename keeps the risk at zero.

The logic itself stays the same: the same conditions, the same constants, the same array order and the same flag 56 passed to q0.r_2.b. Constructor parameter order and types also stay, so call sites compile unchanged. The fields are public, though, so I still need to check whether any other code reads them by name. My edit touches only this class, so any such reads would break. Naming the local windowSize shadows the field, but the only field read inside uses this.windowSize explicitly, so that is fine.

A test should build IndicatorContent with showNav false and check that the window-size local receives the input value unchanged. With showNav true and compact true, it should receive WindowSize.minus(56, input). With showNav true and compact false, it should receive WindowSize.minus(HomeScreens.SIZE, input). The test should also confirm that the navController and activity locals receive exactly the objects passed in.